The video reporting screen attaches its click throttling for the customer-service, back and submit buttons through an RxBinding import and call with opaque names: com.jakewharton.rxbinding2.a.o and a method d. These do not match the library's published API. The same odd call appears in several other screens and adapters. Each should use the library's public click-observable entry point, and the behaviour should stay as it is.

In VideoReportingActivity each of the three buttons (customerServiceButton, backButton, submitButton) runs through o.d(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(...). The class o from com.jakewharton.rxbinding2.a is not a name the RxBinding2 API exposes, so the code probably fails to build against the real library. It also hides what it does. The intent is clear from the chain: turn the view's clicks into an Observable and take only the first tap in each two-second window. RxView.clicks in com.jakewharton.rxbinding2.view is the documented call for that. I'm swapping the import and the three call sites and leaving the throttle windows and the Consumer bodies alone. The accept parameter is also named o, but inside an anonymous Consumer the parameter simply shadows the outer name. Once the class import is gone there's no clash at all.

The same pattern shows up in VideolistActivity, UpdatePasswordFragment, WateringFragment, BmRechargeActivity, GVFollowAdapter and ThematicDetailsActivity, and all of them need the same swap. Those files also carry other unclear references, such as the umeng media class h and the easypermissions builder. Those get their real API names too. Other callers of rxbinding2.a may remain and still need a search. A test should check that a second tap within the throttle window on submit doesn't trigger a second report, and that back still finishes the activity.